Screen-size helpers are scattered across several near-identical ScreenUtils classes in different packages, and StartChatActivity uses one of them to size its friend rows. Consolidate every caller, this activity included, onto the single shared screen utility so layout math comes from one place.

StartChatActivity imports the ScreenUtils that sits in app.main.base.common. Its adapter's bind method sizes each friend row to the full screen width and 80dp tall through getScreenWidth and dp2px. Other views use other copies: IndexBar, LetterVideoFragment, VideoEditActivity, PkVideoCard and LetterGestureView each import a ScreenUtils, IndexBar and LetterGestureView from the same package and the rest from different ones. Because there are so many duplicates, width and density conversions could drift apart, and each copy has to be kept in sync by hand. The consolidated class is ScreenUtils2 in app.net.callback, and the other callers are moving to it as well.

For this file, only the import and the two call sites change. The 80dp row height and the full-width sizing stay the same. I still need to check that ScreenUtils2 offers dp2px, not only dpToPx, and that it accepts a float argument, because other callers use dpToPx. A test should confirm that the row width equals the screen width and that 80dp converts to the same pixel value as before.